The notification code gates its channel handling on the bare number 26 in two places, in the builder setup and in createChannel. Readers have to know that this means Android 8.0 (Oreo). Those checks should name the platform version so the intent is obvious, and behaviour must stay exactly as it is.

In BaseNotification, two methods check Build.VERSION.SDK_INT >= 26. One is the builder setup, which bumps NOTIFICATION_CHANNEL_ID and builds a NotificationCompat.Builder with a channel id. The other is createChannel, which fetches the NotificationManager and creates or reuses a channel. The existing comment says channels exist only on API 26 and later, so the number is right. It is just an unexplained literal. Swapping it for Build.VERSION_CODES.O keeps the same threshold, since O is 26. The boundary stays >=, so Oreo itself still takes the channel path and older devices still fall through to the channel-less builder.

I'll keep the two checks inline instead of pulling them into a shared helper. They are only two one-line conditions, the code beside them doesn't suggest a helper, and lint recognises the VERSION_CODES form when it looks for guarded calls to NotificationChannel. Nothing else has to change. Since behaviour is identical there's nothing new for a test to cover. At most I'd confirm that notifications still build on both sides of API 26.